The group detail screen's view model no longer fits the updated domain and repository layer. User identity now comes from the user profile rather than a bare user object. Result callbacks hand over their value differently. The "not started" battle state is referenced differently, and the member list type has changed. Because of this the battle features do not build. The group detail screen must work as it did before: it lists members, switches to the started view, starts a battle, sends invites and reports errors. It should do this against the current API, with no change to what users see.

Right now `GroupDetailViewModel` combines the loaded detail with `mutableStarting`. If the battle is not in the not-started state, or a start has succeeded, it drops the signed-in user and any opponent whose status is not ACCEPTED, and marks the rest BATTLE_STARTED. It then wraps each member in a `MemberItem` with a `GroupDetailUi` that carries the round count, the status (falling back to the not-started state) and the auth user id. `currentUserId` comes from `observeUser().mapNotNull { it?.id }`. The success and error callbacks read the value through `this`.

The layer underneath has moved. The account repository now exposes `observeUserProfile()`, and the id sits under `account.userId`. I probably need `toLong()` there, because the rest of this class compares it against `Long` member ids. `suspendOnSuccess` and `suspendOnError` now pass their value as a lambda parameter, and success needs an explicit type argument, so every `this` becomes `it`. The not-started state is reached through `NotStartedState.instance`. `receiveAsFlow` is imported from the flow package. `battleGroupUsers` no longer appears to be typed as a list of `BattleMember`, yet the started branch calls `copy` on each entry. The sibling view models for battle info, invites, leaderboard and adding players are moving to the same API, so I follow the same pattern here.

I am adapting the call sites directly instead of adding a compatibility layer that brings back the old shapes. A shim would hide the new API and drift from the other view models. For the member list I use `filterIsInstance<BattleMember>()` rather than an unchecked cast. A stray entry of another type is then skipped instead of crashing, and `copy` stays available. The row type becomes `GroupMemberItemUi`. I pass `GroupDetailUi` and `SentBattleInviteParam` their arguments by position. That means I have to check the parameter order: rounds, status and user id for the first; opponent id, then group id for the second. A swap between the two `Long`-ish values in the invite would still compile and would be easy to miss.

There are edge cases. `mapNotNull` drops a null profile, account or userId, so `currentUserId` keeps the last known id, as the doc comment says. But `toLong()` throws on a non-numeric string, which the old path could not do. That needs a look at what the profile actually holds. The status comparison now goes through `!=` against `NotStartedState.instance`, so it relies on that instance's equality. It also treats a null status as "started", exactly as before. `detail.value?.id` is still null until the detail loads, so early invites carry a null group id. Loading is still cleared after both branches in `getBattleGroupDetail`, and in the start path `mutableStarting` is still reset to false on error.

Nothing else in this class needs to change beyond these call sites. The ordering comments about loading and about the starting flag still hold, because the control flow is the same. The other view models need the matching edits, and the usages of the member row type probably need updating too.

Tests should pin several things. Before start, every member is listed with its original status. Once the status leaves not-started, or `mutableStarting` is true, the current user and non-accepted members disappear and the rest read BATTLE_STARTED. `currentUserId` follows `account.userId` from the profile stream and ignores null profiles. The error value sent on `errorChannel` is the one produced by the repository or use case. Loading returns to false after both success and error. The invite carries the opponent id in the user slot and the detail id in the group slot.